The news model classes, starting with TabGroupAllOf, import their serialization helpers and runtime checks from short, unclear packages that do not match the kotlinx.serialization library or the Kotlin runtime the project builds against. Reading them is guesswork, and they cannot be maintained alongside the rest of the codebase. I want each model to refer to the real library and runtime types by their proper packages, and to keep its current behaviour: field order, required-field checks, list handling and toString output. The same clean-up should apply to the sibling models so they all follow one convention.

TabGroupAllOf has two required fields, a type string and a list of TabItem entries. Its nested $serializer builds the descriptor, reports child serializers, decodes fields by index while recording them in a seenFields bit mask, and encodes both fields. The constructor checks that mask against 3 and raises a missing-field error if either bit is absent. The logic is sound. The problem is that every collaborator comes from an unclear package: a5.StringBuilders, g0.Helpers, q8.Intrinsics, s4.SerializationUtils, sg.UnknownFieldException, the ug encoding interfaces, the vg serializers, xg.StreamingCompositeEncoder and z3.EmptySerializers. None of these names tell a reader which library type is meant.

My fix is to point each reference at the real type. Intrinsics moves to kotlin.jvm.internal. UnknownFieldException moves to kotlinx.serialization. CompositeDecoder and CompositeEncoder move to kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer move to kotlinx.serialization.internal. The list serializer becomes ArrayListSerializer, the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field call becomes PluginExceptionsKt.throwMissingFieldException. The output encoder cast targets StreamingJsonEncoder. The deserializer currently spells out ug.CompositeDecoder in full, and it can use the imported simple name once the import is correct. The g0.Helpers import goes away entirely. Its two uses, starting the encoding structure and closing the toString builder, move onto StringBuilders, now imported from text. That keeps string and encoder plumbing in one helper and avoids inventing a second one.

For the TabItem element I could keep reaching into TabItem.$serializer.INSTANCE. I will ask TabItem.Companion.serializer() instead, because that is the public entry point and does not depend on the nested class name. The old list serializer took a second argument of 0 whose meaning is unclear. ArrayListSerializer takes only the element serializer, so that argument disappears. childSerializers, deserialize and serialize each construct their own list serializer today, and I will keep all three using the same element serializer so the element shape stays consistent.

Behaviour must not shift. The mask stays at 3, and the throw null after the missing-field call stays. Index 0 is still decoded as a string and index 1 as the tab list, with the current value passed as the old value, so a repeated key is decoded again and cast to List. tabs is still written unconditionally, even when it is empty. The cast to a streaming JSON encoder assumes a JSON format, as the previous cast did, and that assumption probably deserves a separate look rather than a quiet change here.

The sibling models get the same treatment so the package is consistent. TTSAudioUrlAsset refers to MediaAsset.Type instead of MediaAsset$Type and takes that type's serializer from its companion. TabbedComponentAllOf wraps its string list with BuiltinSerializersKt.getNullable. TTSAudioUrlAssetAllOf gets the import and decoder-name clean-up. Other models probably need the same sweep, and anything else that imported the old helper packages has to be checked so nothing is left dangling.

Tests should pin behaviour rather than names. They should cover:
- A JSON round trip of TabGroupAllOf with several tabs.
- Input carrying only type, which must fail with the library's missing-field exception.
- An empty tabs list, which must still be written.
- An unknown field index, which must raise UnknownFieldException.
- toString, which must produce "TabGroupAllOf(type=", then the type, then ", tabs=", then the list, then a closing parenthesis.

Matching round-trip tests for TTSAudioUrlAsset and TabbedComponentAllOf, including an explicit null targetedBy, would confirm the siblings behave as before.